In SplashActivity, the branch that shows GuideFragment while the privacy dialog still needs showing stores the fragment in a local variable named "dialog". The name suggests a dialog object and misleads anyone reading or maintaining the code. It should have a name that says what it holds.

In the showPrivacy branch, SplashActivity creates GuideFragment.newInstance() and passes it to transaction.replace on R.id.container with the tag GuideFragment.class.getSimpleName(). The local variable is called "dialog", but it holds a plain Fragment that acts as the guide screen. The comment above the branch mentions the privacy dialog, and the name probably came from that, so a reader could take the variable for the dialog itself. I'll rename it to guideFragment, which matches the class and its tag.

I considered inlining the call the way the else branch does with GuideProgressFragment.newInstance(). A named local still reads better here, and renaming is the smallest clear fix. The variable's scope ends inside the if block, so nothing else in the file or project refers to it. Behavior stays the same: same fragment, container, tag and commit. No test is needed beyond the existing build compiling.